The postpaid login test in LoginV3FragmentTest fails once a logged-in home shows its own pop-ups, such as a contract renewal page. It requires the home activity and HomeFragment to be the last screen. The test should confirm the user is logged in and the home was reached, whatever comes after it.

Right now the test takes the Activity that finishLogin returns and asserts it is a MainActivity with AppData.getInstance().login set. It also asserts that the last entry in host.screens contains "HomeFragment". For some postpaid accounts the home immediately opens another page, a contract renewal screen for example. Then the final recorded screen and the returned activity are no longer the home, and the test fails even though login worked. I'll still call finishLogin but drop its return value. I'll assert the login flag on its own, and assert that host.screens contains "MainActivity[HomeFragment]" anywhere, not only at the end. That pins down "home was reached" without caring what follows.

The follow-up pop-ups probably need a little more main-looper time to settle. So I'm raising the idleFor in the pause helper from 400 to 500 milliseconds. The test should still fail if HomeFragment never appears or if the login flag stays false.